On sign-up, picking a profile image should go through the system photo picker. The picked image should then be read correctly from the URI it returns. Today the handling seems tied to MediaStore-style "content://media" URIs, which do not match what the picker flow now delivers.

The sign-up test grants the image and storage permissions and registers an input stream for a fake picked URI. It then clicks iv_register_image and inspects the chooser intent. The test still builds that URI under the "media" authority. I am changing how SignUpActivity handles the returned image, in code not covered here. The activity probably now checks or routes on the URI's authority, so a "media" URI no longer takes the picker path. That would make the test's stream go unread, or make the image get rejected.

I update the test to use a "content://picker/picked/1" URI, so the fake result matches what the activity now expects. The registered input stream stays the same. The test should still confirm that the chooser is launched and that the picked image's bytes reach the sign-up flow. I still need to check whether other tests or helpers build picked-image URIs under the old authority and need the same update.